The splash screen waits three seconds and then routes on a local logged-in flag alone. It never fetches the push token or checks whether the session is still valid, so a user with a stale session can land on the main screen. Separately, when the in-app update listener asks the activity to show a dialog by message id, the activity builds none, so the message never appears. Both should work.

Right now the splash coroutine logs that the timer started, calls delay(3000), reads isLoggedOut from SessionPrefs, logs whether a username is available, and calls navigateNext(null, isLoggedOut). The null first argument is probably where a push token belongs, and the routing comes only from a stored preference. Nothing confirms the session before it picks a screen.

I'm replacing the bare delay plus navigateNext with a small helper built on the activity. It waits the same 3 s, fetches the push token, and then runs the session check, which sends a signed-out user to login and everyone else to the main screen. I'm not patching navigateNext in place: the ordering of wait, then token, then session check is a sequence of its own, and it reads more clearly outside the activity. The existing comment still holds, since the wait stays fixed no matter what the update check has done. isLoggedOut and the username are still computed but now feed only the debug logs. I should check whether anything else still needs navigateNext.

For the dialog, the update listener goes through Activity.showDialog(id), which needs onCreateDialog to build something. I'm overriding it so the id is treated as a string resource and shown with an OK button. I'm marking the override deprecated because the base API is. Any other caller passing a non-string id would break, so I need to check the listener's call sites.

Tests should pin down three things. Routing must wait until after the delay. The token fetch must come before the session check, and signed-in and signed-out users must reach their separate screens. onCreateDialog must yield the given message with an OK button.